In the Chinese-medicine prescription list, recycled rows show the wrong state. The "single" and "pair" labels can keep a colour left over from another item instead of the normal black. The single and pair herb lists can also stay hidden after a row that hid them is reused. Each row should show its own correct colours and lists every time.

The adapter reuses holders. In the branch that resets text colours to black, it resets tv_take_time, tv_continuity, tv_herb_take and tv_doc_advice, which goes to gray. It never touches tv_single or tv_pair, so those labels probably keep a colour that another branch set for some other prescription. In the single/pair layout branch, llSinglePair is made visible and llContinuity is hidden. The child views recyclerSingle and recyclerPair are not made visible there, though other code probably hides them for some items. After recycling, a row can then show the single/pair section with empty or missing lists.

The fix follows the adapter's own rule that every branch sets each view state it depends on. Clearing the views when a holder is recycled would also work, but that would split the logic away from where the rest is set. I add tv_single and tv_pair to the black-colour reset, and make both recyclers visible in the single/pair branch. A test should bind an item that changes these views, rebind the same holder with a normal single/pair item, and check that the colours and visibility are right.